The dialog classes carry small bits of noise. There are misspelled view fields in HackDialog and throwaway temporaries that exist only to be returned or passed on once. This makes the code harder to read and search. It should be tidied with no change in behaviour.

In HackTextInputDialog, onCreateView-style setup picks the positive button label into a local `s`, falling back to "done" when getPositiveButtonLabel() returns null, and then passes `s` straight to setText. Builder.create() builds an anonymous HackTextInputDialog into a local `dialog` and returns it on the next line. HackMultiChoiceDialog.create() has the same pattern. Neither temporary adds meaning, so I can inline the conditional into setText and return the anonymous instances directly. Both keep the same null fallback, and create() still returns a fresh subclass each time.

The real hazard is in HackDialog. The fields `posititveButtonContainer` and `negativeButtonButtonTopEdge` are misspelled. HackDialog$$ViewInjector assigns these fields by name and also puts the names in its required-view messages. Renaming them means updating the field declarations, every use in HackDialog, and both the inject and reset blocks of the injector, or the build breaks. The R.id values stay as they are. A quick check is enough: open each dialog and confirm the buttons show, the "done" default appears, and the positive container hides or pads correctly.